Several segment operations have names that say the opposite of, or something other than, what they do. The check that says whether a page sits in a segment's free-pages list reads as "does the segment contain this page". The calls that mark administration and free pages during a database consistency check read as adding, removing or freeing pages. Setting a segment's usability reads as toggling auto-extend. These names mislead readers and callers. The operations should be named for what they do, with no change in behaviour.

In the consistency-check passes of `DatabaseImpl`, each usable segment gets `dbPagesList` with a marked structure and a label. `addPages` marks the segment's administration pages. `removePages` marks its free pages. `freePages`, which reserved segments skip, checks the data pages against the list. None of them adds, removes or frees anything. The worst name is `hasPage`. The page-deleted check in `DatabaseImpl` and the Lucene inspector both use it to decide that a page has been deleted, because it really asks whether the page is in the free-pages list. `setAutoExtend(usable)` is the usability switch, both in `DatabaseImpl` and in the session code that makes a segment usable before reading its library. The socket handler also uses `setSealed`, `computeUsage` and `createUsage`, and those names hide a detach and the usage checks for library creation and child-segment setting.

I am renaming these on `SegmentBase` rather than adding doc comments or keeping the old names as aliases. Comments don't help at the call sites, and aliases would leave the misleading names in use. This means every subclass and every caller in the other files has to move with it, so I need to grep the project for the old names. Some nearby comments still talk about "auto-extend", so I should look at whether they need rewording. Behaviour must stay identical. The existing consistency-check tests should pass unchanged. A focused test should pin down that `isPageInFreePagesList` is true for a freed page and false for a page that is still live.